In the time-off screens the test server feeds, leave that has been taken does not read as a deduction. In the future-balance breakdown and in a leave type's statement, a booked leave should appear as a negative amount, such as "-3 days", in the rejected status colour. The leave type's assignment entry in the statement should show the days it credited, such as "+10 days", in the approved colour. It matters because the breakdown is how a user follows where their balance went, and a deduction that looks like a credit misleads them. The tests should hold this in place.

The fake HRIS server builds both feeds. For future-balance events it writes `leave_units` as the request's units unchanged, so a 3-day leave goes out as a positive 3, tagged `timeoff_event` 110 or 109. In the statement it emits the `LeavePolicy` assignment event with no units (null) and the balance as the second value. Each `LeaveRequest` event carries the positive `leave_units` while the running balance drops. The UI mappers probably take the sign and the colour from that units value. So the leave probably shows as a positive credit, and the assignment shows no credited amount.

I will fix the data at the fake server and leave the mappers alone. The real backend probably sends deductions as negative numbers, and the mappers already treat a negative amount as a deduction in the rejected colour. Changing the mappers to flip the sign by event type would fit only this fake server and could break real data. So in the server I negate `leave_units` for future-balance events and for statement `LeaveRequest` events, and I give the `LeavePolicy` event the credited balance as its units. The balance figures stay as they are, so the tests already written keep passing: the projected balances 20, 17, 17 and `availableBalanceCount` 9.0.

The tests go through the same code path the screens use. They need the current user's leave policy, so I add a small `policy` helper that runs `GetCurrentUserLeavePolicyUseCase` with `GetCurrentUserLeavePolicyUseCaseParam(true)`. For the future balance I map the events through `FutureBalanceSpecificLeaveTypeUIMapper` and take index 1, the 2026-09-07 leave. I assert that its `eventCredited` and `eventCreditedColor` pair is "-3 days" with `R.color.status_rejected`.

For the sick-leave statement I map `sickEvents` through `StatementUIMapper` and compare the pairs as a set. The set should be "-1 day" in the rejected colour and "+10 days" in the approved colour. A set keeps the check from depending on event order. It also checks the singular "day" for a one-day leave and the explicit plus sign on the credit. Comparing against `g.app.getColor` keeps the test tied to the real resources rather than hard-coded colour values.